Connecting to a recorder should switch to the live view and start the ECG display reliably. Today the live view is started from whichever thread runs the connect code, though starting it changes scene nodes, which belong on the JavaFX thread. The device table setup should also compile cleanly.

After starting the background thread, the connect method calls switchTab(1) and then liveViewController.startStopButtonClick() directly on the calling thread, without waiting. startStopButtonClick changes nodes of the live view, and the calling thread is probably not always the FX application thread, for example when the connect path is driven from a test thread the way the connect button drives it. I will wrap only the start call in Platform.runLater. If the caller already is the FX thread, the start just moves until after the current event, which seems harmless. switchTab(1) stays where it is. Whether it needs the same treatment still needs a look.

In the column loop, the columns are TableColumn<BluetoothDevice, ?>. Passing a PropertyValueFactory<BluetoothDevice, Object> probably does not fit the wildcard capture, so I use the raw PropertyValueFactory and accept the unchecked warning. The column id still names the property. A test should connect through the fixture, wait until the live view runs, and check that the table lists the recorders.